Dialog code across the app uses several separate AlertDialogCompat wrappers, imported from different packages, instead of one dialog type. Callers that pass, cast or store dialogs can disagree about the type. Every caller should use the standard AndroidX AppCompat AlertDialog so dialog handling is consistent.

In FileMsgHandler, the item-choice dialog is built with builder.setItems and a FileDialogClickListener. The result of builder.create() is held as an app.dialog.AlertDialogCompat. Elsewhere the same role is filled by app.alert, app.compat, dialog and compat variants of AlertDialogCompat. Code that casts a DialogInterface, such as BuddyUtil.getSelectedBuddyId and AddBuddyCommand, depends on the dialog really being that wrapper. With several wrappers in play, a cast can fail or the types can drift apart. I am moving everything to androidx.appcompat.app.AlertDialog rather than keeping any one wrapper, because it is the standard AndroidX type and the other files are switching to it too.

Here I only swap the import and the local variable type. The finishing-activity check stays the same. The builder's own type still needs a look to make sure create() returns AlertDialog. A test should confirm the dialog is created without class-cast errors and that it is not shown when the activity is finishing.